GiftPromptAdapter keeps its own action-button listener, separate from the shared download-click listener its base adapter offers. A caller that wires the gift grids through the common download-click setter therefore gets no response from the gift prompt cells. That setter should reach the cells' action button too.

GiftPromptAdapter stores its own actionClickListener and passes it to its cells, presumably in getView. The base class, now named GiftBaseAdapter, has a setDownloadClickListener that stores a separate protected downloadClickListener field. A caller that holds the adapter as the base type and calls only setDownloadClickListener leaves actionClickListener unset. I'll move the class onto GiftBaseAdapter, as FollowGameAdapter, GiftAdapter and the new ExpectPromptAdapter are. Then I'll override setDownloadClickListener so it forwards to setActionClickListener, the same way ExpectPromptAdapter does for its follow button.

I'd rather forward than have getView read the base field. Forwarding keeps one source of truth, and existing callers of setActionClickListener keep working. One edge case: the base downloadClickListener field stays null for this adapter, so nothing here should read it. A test should set the listener through setDownloadClickListener on a GiftBaseAdapter reference and check that a new cell's action button calls it.